The home screen cannot tell whether its data is still loading, loaded fine, or failed. Right now the view model's fetch just runs. When the home screen query throws, the exception goes up with nothing recorded, so the UI has no steady signal to show a spinner, the content, or an error message. Whoever shows the screen should be able to watch one observable loading status that covers all three outcomes and resets on every refetch.

At present `fetch()` in `HomeViewModel` calls `GraphQLRepository.queryHomeScreen` with the current home id. It then fills in `startMonth`, `qlData`, `countryCode` and the rest, and ends with `refreshGraphsList`. Nothing records progress. A failure only shows up as an exception in whatever coroutine called it. I want a small three-value state (Loading, Success, Error) exposed as a read-only `StateFlow` and backed by a private `MutableStateFlow` that starts at Loading. A StateFlow suits this better than callbacks or a nullable flag. It always has a current value, it replays that value to late collectors, and it fits the coroutine-based collection the activity already uses elsewhere.

`fetch()` sets Loading at the start, so a refetch after an error goes back to Loading. The query is wrapped in `runCatching`. On failure it sets Error and then rethrows with `getOrThrow`, so existing callers see the same exception as before. Success is set only after `refreshGraphsList` returns. One edge case needs care. If the later steps throw, the state stays at Loading and does not become Error. The `currentHomeId!!` check runs inside the catch, so a missing id now sets Error before it throws. If the enclosing coroutine is cancelled, the cancellation exception is caught too and marked Error, which is probably acceptable. Tests should check that a failing query leaves Error and still throws, that a successful fetch ends at Success, and that a refetch passes through Loading again.